Popping in our state-keeping fragment navigator has two faults. When the back stack empties after the activity has saved its state, the pop throws and crashes the app. When a destination is revisited, it can stay visible on top of the fragment being returned to, so two screens show at once. Popping should work without crashing and leave only the destination being returned to visible.

In popBackStack, the only transaction left when mBackStack is empty is the removal, and it goes through commitNow unconditionally. If the FragmentManager has already saved its state, for example when a back event arrives while the activity is stopping, commitNow throws. I check manager.isStateSaved() and use commitNowAllowingStateLoss in that case only. Losing the removal is acceptable because there is nothing left to display, and the normal path stays strict so state-loss bugs still surface elsewhere.

The second fault is about visibility. The code shows backFragment and makes it the primary navigation fragment, but it never hides whatever else is currently shown. NavController keeps its own order of destinations, so a revisited fragment can stay shown above the one we pop back to. The primary navigation fragment is probably the one currently on screen, so if it is neither closeFragment nor backFragment I hide it in the same transaction.

Tests should cover two cases. Popping to an empty stack after onSaveInstanceState should not throw. A revisit sequence such as A, B, A followed by back should end with only the expected fragment visible.